In the main screen's list handling, the item click callback uses opaque parameter names (_param1 through _param4) and copies the position into a second local. The adapter's getView does a similar copy of its recycled view. The names should say what each value is, with no redundant aliases, and behaviour must stay exactly the same.

The click listener on listview1 takes _param1 to _param4 and then copies _param3 into a final local _position. The body only reads _position to choose which Test activity to open. In the adapter, getView receives the recycled row as _v and copies it straight into a local _view, which the rest of the method uses. Both copies exist only to give the values readable names, so I can move those names onto the parameters themselves: _parent, _view, _position and _id for onItemClick, and _view in place of _v for getView. The position parameter is already declared final, so declaring _position final keeps it usable from anything inside that captures it.

The method bodies already refer to _position and _view, so nothing else in them has to change. I still need to check that nothing later in getView assigns to _view and that no inner class captures it. The parameter is not final, but either case would behave the same as with the old non-final local. The recycled-row note and its position 0 to 21 caveat stay as they are. No test can see a rename. Checking by hand that each position still opens its activity and that rows still show the right text and image is enough.